The playing-screen click listeners and several related callbacks use a separate helper class, reflection.runtime.Checks, for their null checks and string comparisons. The project already relies on the Kotlin runtime, so two parallel sets of check helpers now sit side by side. That makes the code harder to read and keeps an extra class alive. I want these classes to use the standard Kotlin runtime checks so the Checks dependency can eventually go. Nothing visible may change: every mode, tap and layout state on the TW2 playing screen has to behave exactly as it does today.

This listener switches on `type`. Type 0 is the leave action. It checks `this$0` and `countdownTimer` for null, then ignores the click while the countdown runs or while `isConnected` is true. Type 1 calls `hideModeLayout` with `btnAuto`. Every other type collapses the control layout. When `shootType` equals "0", it hides everything except `layoutBack`, including `ivSetting` and `ivFull`. Otherwise it also hides `tvTime`, clears the selection on `ivTakePic`, sets `ivFull` visible and resets the take-picture drawable. Each binding view passes through `Checks.checkExpression`, the activity through `Checks.checkParameter`, and the `shootType` comparison through `Checks.isEqual`.

None of this logic is wrong. The only issue is the helper. `reflection.runtime.Checks` duplicates what `kotlin.jvm.internal.Intrinsics` already provides, and the Kotlin runtime is already a dependency. I map each call one to one. `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, `checkNotNull` stays `checkNotNull`, and `isEqual` becomes `areEqual`. The argument names and message strings such as "this$0" and "binding.layoutBack" stay as they are, so any failure still points at the same value.

I could drop the checks entirely, or swap them for `Objects.requireNonNull` and a plain `String.equals`. I am not doing that. Dropping them changes where a null would surface: it would crash later inside `setVisibility` rather than at the named check. `shootType.equals("0")` would throw if `shootType` were null, while `areEqual` is null-safe and simply returns false. With `areEqual`, a null `shootType` takes the longer branch. That is probably what `isEqual` does now, but I should confirm it matches before relying on it. Staying with the standard intrinsics keeps the control flow of every branch intact.

Exception types need care. The Intrinsics helpers probably throw NullPointerException, and on some Kotlin versions `checkNotNullParameter` throws IllegalArgumentException. I still need to look at what `Checks` throws. Nothing in this class catches these exceptions, so the difference only matters if some caller or crash reporter depends on the type. I also need to confirm which Kotlin stdlib version the build uses, so the `checkNotNullParameter` and `checkNotNullExpressionValue` names resolve.

The same substitution applies to the sibling listeners. `PlayingControlClickListener`, `PlayingActionClickListener`, `GalvoLixCheckedListener` and `DeviceCommandCallback` all import `Checks` and use some of the same four calls. The `DeviceCommandCallback` comparison on mode "1" needs the same null-safe equality. Other files probably reference `Checks` too. Before anyone deletes that class, I have to search the whole project for remaining uses, not only these listeners.

A test on this listener should pin down the visible outcomes. With `shootType` "0", the collapse branch leaves only `layoutBack` visible and hides both `ivSetting` and `ivFull`. With any other value, including null, `ivFull` ends up visible, `tvTime` is hidden and `ivTakePic` is unselected with the camera drawable. Type 1 should call `hideModeLayout` with `btnAuto`. Type 0 should do nothing while the countdown is running or `isConnected` is true. Running the same cases before and after the switch shows whether the behaviour has moved.